The HTTP test only checks that the first backend request is the base_data call. That call is now refused without an access token, and the client has to fetch a token and then replay the call. The test should pin down this whole sequence, so a break in the token step gets caught.

Right now HttpTest waits for base_data to return, checks that the first class's pName is "鞋子", and then asserts only that backend.requests.get(0) starts with "GET base_data". That still passes, but it hides what happens on the wire. The backend refuses base_data with a 400 when there is no access token. The client then calls GET oauth2/authorize/android1/zh-CN and POST oauth2/accessToken, and after that it replays GET base_data. If the replay or the token step breaks, the check on the first request alone would not notice.

I'll assert the exact first four requests as a list. Request entries probably carry a brace-delimited part, such as parameters, that varies between runs, so I strip every " {...}" before comparing the strings. I only take subList(0, 4) because later calls in the same test, such as the login form, add more requests. The other tests rely on the token too: logIn in BackendTest now waits for accessToken before typing the credentials, because a call made before the token lands is not replayed.